When the lock confirms an unlock over Bluetooth, the ride screen can open more than once, because the unlock answer gets acted on repeatedly. A confirmed unlock should open the ride screen exactly once. The tests should pin this down so it does not come back.

The Bluetooth unlock test writes the unlock frame and checks its contents, then feeds back the notification "05020100" and asserts that ActivityUseCar was started. It never looks at whether a second start is queued. So a handler that reacts to the same notification twice, or keeps listening after acting, passes unnoticed. In the ride jobs test, later status answers and the end of the progress bar can probably open a second ride screen in the same way. The likely cause is that the success path is not guarded or unregistered once it has run. The app fix belongs in the code that handles the unlock frame, which still needs a look.

For this test I only strengthen the end of the flow. After the existing started(ActivityUseCar.class) check, I assert that shadowOf(app).getNextStartedActivity() is null. Since started() already consumed the expected intent, any extra intent left over means the unlock frame was handled more than once. That needs one more static import, assertNull. Polling longer in this test is not needed because the notification is delivered synchronously.